MainActivity and the new web home page both bind the push alias, ask for storage permission and report user-info updates, but MainActivity still carries its own separate callback objects for these. The tab bar setup also calls TabLayout through unclear one-letter members (`a`, `d`, `f`) instead of its normal API, which is hard to read and fragile. The home screen should share the push, permission and user-info callbacks with the rest of the `me` package. The tabs should be built through the documented TabLayout calls, with no visible change to titles, icons or selection behaviour.

Right now MainActivity binds the push alias with a PushAliasCallback when a user is logged in. It hands the storage permission helper a StoragePermissionListener and passes a UserInfoUpdateCallback to LoginApi.updateUserInfo. YiQiWenActivity in mmc.yiqiwen.me already uses PushCallback, PermissionCallback and UserInfoCallback for the same three jobs. Keeping two sets of near-identical callbacks means two places to fix whenever the handling changes. So I'll import those three from mmc.yiqiwen.me and drop MainActivity's own versions from use.

One thing I need to check: YiQiWenActivity hands UserInfoCallback to LoginApi.getUserInfo, but MainActivity hands it to updateUserInfo. The callback type has to suit both calls, or this won't compile. The constructors also need to accept what MainActivity passes: `this` for the push and permission callbacks, and the `activity` reference in the update path. Once nothing uses the old callback classes, they can probably be deleted, but I'll confirm there are no other users first.

The tab code calls `tabLayout.a(listener)` to add the selection listener and `tabLayout.a(index)` to get a `TabLayout.d`. On each tab it calls `tab.a(layout)`, then reaches into field `f` for the custom view. What those names mean is unclear from the code itself. Their use matches addOnTabSelectedListener, getTabAt, TabLayout.Tab, setCustomView and getCustomView, so I'll switch to those. That keeps the code tied to the public support-library API, which DestinyAnalyzeFragment already uses through setupWithViewPager. I'd rather do that than keep poking at members whose meaning I can't check.

Edge cases: getTabAt can return null, and the existing null check stays. setCustomView(int) inflates the layout, so getCustomView should be non-null right after it. TabSelectedListener must implement the listener interface that addOnTabSelectedListener expects, which is worth checking. A test should confirm that each tab shows its own title and icon from `titles` and `tabIcons`, that selecting a tab still reaches TabSelectedListener, and that the permission request and alias binding still run for a logged-in user.